Scrolling in the web view does not reliably trigger the scroll-based reaction (probably showing or hiding a bar). A continued scroll in one direction keeps losing its accumulated distance. Scroll distance should build up while the direction holds and start over only when it reverses.

Right now `onScrollDown` sets `scrollOffset` to 0 whenever the offset is already positive, and otherwise adds `px`. `onScrollUp` does the mirror of that for negative offsets. So the reset fires when the scroll continues in the same direction, not when it changes. A steady scroll down flips between 0 and one step and never builds enough distance for `handleScrollOffset` to act. A reversal gets added onto the old opposite-signed value, so the new direction starts from a deficit. The conditions are simply inverted.

The fix is to drop the offset to 0 only when it carries the opposite sign, then always add `px`. Down then keeps a positive offset growing, and up resets a positive one. This assumes `px` is positive for down and probably negative for up. I need to check that in the callers and in how `handleScrollOffset` reads the sign. A test should pin three things: repeated scroll-down calls sum, a single reversal discards the earlier total, and a zero offset simply takes `px`.